Dropped pickups disappear without any warning when their time runs out, so players lose items they were about to collect. Pickups should blink during their final second before vanishing, the same way the coins from CoinDrops already do, so players can tell an item is about to go.

Today a Pickup is spawned with a position and velocity, made visible, and updated each frame until its timer probably hides it. Nothing tracks how long it has been alive, so paint always draws the sprite right up to the moment it vanishes. I'll add an age counter that resets to zero on spawn and grows by t in update, but only while timer.isRunning(). That way a paused or stopped timer doesn't push the pickup into its blink window early, and it stays in step with timer.getDelay(). Counting age myself is simpler than querying the timer for time left, and it reuses the delay the timer already holds.

In paint, once age passes getDelay() - 1000, I skip drawing whenever age / 100 % 3 == 0, which hides the sprite for one of every three 100 ms slices. If a delay is under 1000 the pickup blinks for its whole life, which seems acceptable. A test should check that age starts again at zero when a pooled pickup is respawned, and that paint draws nothing only inside those windows near the end.